The home-screen widget loses what the refresh worker found once the app's process ends. A widget drawn in a later process falls back to showing just the app name. The fetched event or work should persist, so every process shows the last refreshed content.

Today case 237 in ProviderFactory builds widget.WidgetStore with no arguments. The store holds only an in-memory MutableStateFlow that starts at SectionHeaderKt. WidgetRefreshWorker writes the UpcomingEvent or HeroWork into that flow, and XiangWidget reads it. When the system draws the widget in a fresh process, the new graph creates a new store, and that store starts empty. I want the store to keep its content in private SharedPreferences, so it needs a Context. Here I pass context() into the constructor, as the neighbouring providers already do. The store then seeds its flow from disk, and the worker calls a save method that persists first and then sets the flow. This is better than keeping a shared in-memory singleton, because a singleton cannot survive the process ending.

The encoding has to round-trip nullable fields. The stored array may also be missing or empty, and in that case the widget should fall back to SectionHeaderKt. A test should run the worker through the graph's provider 44 and check that the store holds an upcoming event. It should then render XiangWidget under the application's own graph and assert that the event's text appears. This is a real cross-graph check, so the test needs the actual XiangApplication. The stub servers probably must start before that application is created.